Opening an order's detail screen can fail because the loading indicator is shown from the background part of the order-detail fetch rather than on the UI thread. Separately, a mirrored-value calculation has no branch for a value exactly at the centre. Both should work reliably.

When the detail screen loads an order, the DataTask shows ll_jiazaizhong28 and calls stratAnim() from inside doInBackground, and its onPreExecute is empty. Since doInBackground probably runs on a worker thread (DataTask itself still needs a look), touching a view there risks a wrong-thread error or a racy display. Moving both calls into onPreExecute shows the loader before the request starts, on the UI thread, and leaves the request logic unchanged. I'm not adding a Handler or runOnUiThread, because the task already provides an onPreExecute hook for this.

In the mirroring helper, zepf greater than center and zepf less than center each set xresult, but zepf equal to center matches neither branch, so xresult keeps whatever it held before. Changing the second check to less-than-or-equal makes the equal case give zepf + 0, which is the centre itself. A test should open DDxiangqingActivity through Robolectric for a seeded order and wait until the customer name appears.